The callback that handles cinema list results in CinemaFragment is named CinemaListCallback2. The trailing "2" tells a reader nothing about what it does. It should get a name that says it delivers one page of cinemas, so readers of loadCinemas and its doc comment can follow the flow. Behavior must not change.

Today loadCinemas builds a CinemaListFetcher with the city, area, type, date, hour, location and pageIndex, and attaches a CinemaListCallback2 that gets the fragment and needHold. That class stores needHold as its refreshing field. When needHold is true, which means load-more, it appends results instead of replacing them. The numeric suffix hints at an older sibling and hides the real job, which is handling one page of the list. I'm renaming it to CinemaPageCallback, which fits how pageIndex already drives the request.

A pure rename is the right size here. Merging it into some other callback or reworking the needHold/refreshing naming would be a separate change. The class declaration and constructor get renamed together. In the fragment, both the construction site and the doc comment on loadCinemas that names the callback need updating. I still need to search the project for any other references to CinemaListCallback2. There's no new logic, so a test only needs to check that the first page replaces the list and load-more appends, same as before.